In `endVoting()` the native arena is held in a local named `a2`, which says nothing about its role. The local should get a descriptive name so the countdown fallback and the player snapshot are easier to read. Behaviour must stay exactly the same.

`endVoting()` casts `this.arena.getNative()` to `Arena2` and stores it in `a2`. The local is used three times: to copy the player registry into a list, which is needed because `kickPlayer` changes the registry during the loop; to compute the fallback duration as `(int) (getLobbyTime() * 1.5)` inside the `onFail` runnable; and to start the `CountdownTask`. The name `a2` only echoes the type. A reader has to work out that this is the lobby-side arena whose countdown gets restarted. I am renaming it to `lobbyArena`.

This is a pure rename within one method. The lambda captures a final local, so nothing about capture changes. The cast, the copy and the truncating int cast all stay as they are. I should still check the rest of the method, below the `poolEntries.isEmpty()` branch, for any further uses of `a2` that need the same rename so the code compiles. No new test is needed, but existing tests of the voting-failure countdown duration should pass unchanged.